The exit lane tests stop too early. The matching test checks that the car's entry picture is the one the entrance took. It never checks that the exit picture is the capture the match produced. Nothing at all covers a plate typed by hand at the exit. An operator who types a plate there should see that car's entry time, its stay and its fee. Clearing the plate and trying to go on should bring up the "input car number" prompt. Without tests, regressions in these operator-facing paths go unnoticed while the fragment is being reworked.

Today the matching test clicks iv_car_in until an activity starts. It then reads the IMAGE_LIST extra of the ImageDetailActivity and checks that it ends with img/in-A12345.png. The exit side of the same match is never looked at. The fragment's internals are being renamed and opened to internal (mIvCarOut, mLinMatching, mImageUrlList, exitImageList and others). The capture callback now loads into mIvCarOut through ExitFragment.ImageLoadListener. So the exit picture path is exactly what could quietly break.

Rather than copy the click, wait and extract block, I'll turn it into a small local function that takes a view id and returns the single image path. I'll call it for iv_car_in and iv_car_out, and expect iv_car_out to end with img/capture-A0102.png. Keeping the function local to the test avoids adding a helper elsewhere for two uses. The wait still retries the click, because the start of the activity can lag behind.

For typed plates, I'll add a new test. It logs in, opens rel_out and waits until tv_need_pay reads 10.0. It records the current tv_count_time so there is a stay to compare against. Then, for 京C11111 and 京D23456, it erases with seven backspaces and types the plate. It waits for tv_in_time to match the entry time the fake backend probably holds for that car. It checks that ed_car_number echoes the plate. It waits until the fee is no longer a "-" or "—" placeholder. It asserts the stay is non-blank and differs from the first car's, which proves the record was really swapped. Finally it types seven backspaces alone and waits for the toast with str_release_input_car_num. Seven backspaces assume plates of at most seven characters, which holds for these plates. The two entry timestamps have to agree with the test data, and that still needs a look.